Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21, including in the game web view's WebSettings setup. Readers must recall which release each number means. The checks should name the Android release they gate on, with behaviour unchanged.

In the web view setup, settings.setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) runs only when SDK_INT is at least 21. setMediaPlaybackRequiresUserGesture(false) runs only when it is at least 17. Those numbers are correct: mixed-content mode arrived in Lollipop, and the media-gesture setting arrived in Jelly Bean MR1. Nothing in the code says so, though, and a reader has to look them up. I want to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These are the framework's own compile-time constants, equal to 21 and 17. I prefer them to new local constants or a helper method because lint understands them and every Android developer recognises them.

The comparison operators and thresholds stay exactly as they are. The constants are inlined at compile time, so the change adds no runtime dependency. The same substitution is going through the rest of the app, including other SDK_INT checks and @TargetApi annotations, so this file should match. No test should see any behaviour change. A device below each threshold should still skip the call, and a device at or above it should still make the call.